The test helpers for login and main-screen tests need a way to get a logged-in app into its main screen. The main screen is a single shared instance. Robolectric never destroys activities left over from earlier tests, so that instance stays attached to an old activity, and a second test that opens the main or login screen cannot host it cleanly. Tests also need a way to check which screen an activity is showing, for example after a session expires and the app returns to login.

Today the helper class has `open(servers)` alongside helpers such as `tapDialogButton` and `firstText`. It sets the server list, grants permissions and starts the app on the login screen. Nothing starts a logged-in main screen through it, and nothing undoes state left by earlier tests. `MainViewModel.getDefault()` returns one shared fragment. Robolectric never destroys a prior test's activity, so that fragment probably stays added to a stale FragmentManager. Hosting it again in a new activity then fails or behaves wrongly, so main-screen tests would depend on the order they run in.

My plan is a `releaseMain()` helper. If the default MainViewModel `isAdded()`, it removes the fragment through its own `getFragmentManager()` with `commitNowAllowingStateLoss`. That is what closing the old activity would have done. The commit is synchronous and ignores saved state, because the old activity may already be past its save point. The alternative is changing the production singleton so it re-hosts itself, but that alters app behaviour for a test-only problem. `open` calls `releaseMain()` first, because a login can lead into main. A new `startLoggedIn()` releases and then delegates to `AppScreens.startLoggedIn()`, which logs user 1001 in.

For assertions I also add `screenOf(activity)`. It walks the support FragmentManager's fragments and returns the first one that is a `ViewModel`, or null. This lets a test check that following the main activity after an expired session lands on a `LoginViewModel`. The cast to FragmentActivity assumes every app activity is one, which I still need to confirm. The new MainTest should pin down several things: tab switching, the chat-notification intent opening the discovery page, the unread badge, and the expired-session redirect. Each of those tests calls `startLoggedIn` in turn, so they also check that the release works.